Several identifiers in the about/feedback code have misleading or misspelled names, which makes the code harder to read and search. In the about fragment, the field holding the open-source licenses row is called as if it were a social links container, and the helper that opens URLs and actions has a vague name. Elsewhere, names carry typos such as "Faltal", "FIST" and "LINK" where "Fatal", "FIRST" and "LINE" are meant. The names should describe what they hold or do, with no change in behavior, and stored preference keys must keep their string values.

Right now FragmentAbout keeps a LinearLayout field named mLinear_Social, but it is bound to R.id.linear_linceses and hidden when the R.bool.textview_linceses flag is false. It has nothing to do with social links, so I'll rename it mLinear_Licenses. The private helper doEveryThing takes a string and picks an action: it opens the market page when the value matches common_market_app_pattern, handles the feedback email case, and so on. The support, website, rate, licenses, terms, privacy and logo click branches in onClick all go through it. I'll call it openValue so a reader knows from the name that it opens whatever the value points to.

I'll keep this a pure rename and leave the bodies alone. I could also restructure the dispatch, for example by splitting openValue into separate URL and action helpers. That would widen the change and risk altering the matching, which uses equalsIgnoreCase against resource strings. Both names are private to the fragment, so only call sites in this class need updating. I still need to check the rest of the class, such as onItemClick, for other calls to the old method name.

The same cleanup goes into the other classes. The sendException parameter isFaltal becomes isFatal in AnalyticProxy, in AnalyticApp, and in its inner no-op proxy. Because it is only a parameter name, callers are not affected. Any other AnalyticProxy implementations can keep their old names, but I'll probably align them too. In RecommendApps, the constant KEY_FIST_SHOW becomes KEY_FIRST_SHOW while its value stays "recommend_app_sc". Existing preferences therefore still read correctly, and it's important not to touch the string itself. In SocialActivity.getSysInfo, the local LINKBREAK becomes LINEBREAK and its value is unchanged.

Since behavior is unchanged, the test is mostly that the project compiles. After that, a quick check should confirm that each about-screen button still opens the same target and that the licenses row still hides when the flag is false. I also want a check that the first-show logic in RecommendApps still reads the existing preference key.